In FreeActionActivity, the local TextView that shows the remark text under the action content is named `zhu`. The name says nothing about what it holds, so the method is hard to read. It should get a descriptive name, with behaviour staying exactly the same.

The activity looks up the view with id `zhushi` into a local named `zhu`. When `title` is not empty it shows the `remark` LinearLayout and sets the title text on that view; otherwise it hides `remark`. The name `zhu` is unclear to anyone reading the code. Its only role is to be the text part of the remark block, so `remarkText` matches its sibling `remark` and says what it is. I am keeping the layout id `zhushi` as it is. Renaming the id would mean editing the layout XML and any other references, and that is outside a local readability cleanup.

This is a rename of a single local variable with only two uses, so there are no edge cases. The visibility logic and the `btn_recharge` listener stay unchanged. Other files get the same treatment, for example `jrank` and `dlg` in InviteRankActivity. No new test is needed. If anything, an existing check that the remark block shows the title when it is non-empty and is gone when it is empty should still pass.